The app's Robolectric job tests carry planning bookkeeping in their names. Class comments begin with issue and job references such as "Issue 12, jobs J33-J39", and test methods are named j33TodaySending, j27j28MainManagerExpressSendingAndTodayInMain and the like. Those numbers refer to an old work breakdown, not to anything in the app, so a reader or a failing-test report learns nothing from them and they will drift as the work moves on. Tests and class comments should say only what behaviour they cover, with no issue or job numbers.

Each test class currently opens with a Javadoc tying it to a planning issue and a range of job numbers. DayAuditExpenseJobsTest says "Issue 12, jobs J33-J39". StartJobsTest says "Issue 8" and ends with "(J1-J4)". PickupJobsTest cites Issue 9 with J6-J10, and WarehouseJobsTest cites Issue 12 with J26-J32. Every test method carries a j-number prefix, and some carry two, such as j29j30 or j31j32. The prefixes are there only to match the tracker. They add noise to test reports, and they suggest an ordering that JUnit does not promise.

I'll drop the issue and job references from each class comment and keep the short description of what the class covers. Each method loses its prefix and keeps the descriptive part, lower-camel-cased: todaySending, auditScan, expenseList, pickupUpdate, nextdayPickup, and so on. An alternative is to keep the numbers as a trailing comment or an annotation. I won't, because that keeps the same dead cross-reference alive.

Most names collide with nothing once stripped. j1SignIn is the exception. As plain signIn it would clash with the AppTestBase helper signIn(String) that most tests call. A no-argument test method named signIn would technically overload that helper, but it reads badly. I'll call it signInFromTheLoginScreen instead. The other classes still need a check for the same problem. For example, scan(...), row(...) and list(...) are helpers in this class, and none of the new names match them. j2Register becomes plain register, and I should confirm no base-class member of that name exists. The other test classes in the project probably carry the same numbering and want the same treatment. A quick search for method names starting with j plus a digit, and for "Issue " in the test Javadocs, will catch anything left over.

Method bodies, assertions and fixtures stay exactly as they are, so behaviour doesn't change and no new test is needed. The check is that the suite compiles and reports the same number of passing tests under the new names. Any run configuration or CI filter that selects tests by the old j-names would need updating. I'll search for those references.